If a call is hung up while it is still ringing, the waiting timer keeps running after the screen closes. When it fires later it can act on a call that is already over, or on the next one, and can disturb the earlier talk's record. Hanging up in any state should stop everything tied to that call, in both the audio and the video screens.

Right now hangOff tears down the subscriber, publisher, session, location updates and ringtone, calls fentaRel.stopTalking(), cancels counterTimer and then dismisses the activity. It never touches waitingTimer. So if the user hangs up while still waiting for an answer, that timer outlives the activity. When it fires later it probably runs its timeout handling against state that no longer exists, or against a later call. I'll cancel waitingTimer in hangOff the same way counterTimer is null-checked and cancelled. I'll also set it to null, so nothing later mistakes a cancelled timer for a live one. Doing it in hangOff covers every way a call ends, instead of patching each caller.

The video activity's hangOff has the same gap and needs the same fix. Its doc comment should list the waiting timer too, and so should the one in this file. A test should answer and hang up a first audio call. It should then open a video call and hang it up while it is still ringing. The test checks that the error is reported, that the first call's recorded duration stays "3", and that waitingTimer ends up null.